The pay-card adapters in the book reader module still reference resources through a `ResourceIds` class in `com.tormelin.bookread`, instead of the module's generated `R` class. This code should use `R` directly for layouts, dimensions, ids, drawables and colors. That way the module follows standard Android resource access and does not depend on a separate indirection.

In `SmallBundleAdapter`, the holder for the pay card is built from `ResourceIds.layout.layout_pay_card_new`. Its height comes from `ResourceUtils.getDimension(ResourceIds.dimen.default_height_for_pay_module_d)`, cast to int. The same pattern runs through the sibling binders and adapters (`SvipCardBinder`, `VipRechargeAdapter`, `CardRechargeAdapter`), including fully qualified `com.tormelin.bookread.ResourceIds.id.*` references for constraint targets. The fix is mechanical. I swap the import to `com.tormelin.bookread.R` and rename each `ResourceIds.` qualifier to `R.`, keeping the same resource names so behaviour does not change.

I'm not adding a wrapper or alias. That would just keep the indirection alive. The sweep has to be complete across every file that imports `ResourceIds`, otherwise compilation breaks. Whether `ResourceIds` itself can then be deleted still needs a look. I also need to confirm each referenced name exists in `R` under the same type: `layout_pay_card_new`, `default_height_for_pay_module_d`, the ids, drawables and colors. A build of the module is the main check. A quick rendering test that the pay card inflates at the expected height would pin it down further.